During an online game, the player's own role description sometimes fails to refresh, or the app misbehaves, after the night results arrive. This happens when the local player's role changes: being converted into a mason, being swapped by a disguise kill, or having a role stolen. The refresh is triggered from the network response that applies the night's events, not from the UI thread. The role description should update reliably and without errors whenever the player's role changes after a night.

The Callback in OnlineGame$25 handles the response from Web.updatePlayer. That response arrives on a background networking thread. Inside it, the handler walks through the night events and, in several branches, calls onlineGame.initDescription() directly. The branches are: the local player is in masonList, a disguise kill turns me into event.getI(), a steal targets me, and the final masonList check after the hypnotist/victim entries are written back into playerList. initDescription probably touches views, and Android only allows view changes on the main thread. So these direct calls are the likely cause of the missing or crashing refresh.

The fix is to post each of those calls through onlineGame.runOnUiThread, passing a method reference to initDescription. The messageList additions, the reassignment of me, and the playerList updates stay where they are on the callback thread. This keeps the ordering within each branch and does the least. Because the runnable is posted, initDescription will run after the callback has already changed me and the lists. That is fine here, because it should describe the final role. One alternative is to wrap the whole event loop in runOnUiThread, but that moves a lot of list mutation onto the main thread for no clear gain. Whether messageList and playerList are safe to mutate off the UI thread still needs a look.

Alongside this, OnlineGame now passes an OnlineGame$25 instance to Web.updatePlayer instead of its inline callback. It also marshals the guilty and innocent setClickable calls to the UI thread and sizes its vote loop by onlinePlayersList.size() instead of a fixed count. A test should drive each role-change event through the callback and check that initDescription runs on the main thread and shows the updated role.